Across the app, the shared "RRInfoSaved" preferences store is opened by passing a bare 0 as the mode. That 0 means private mode, but nothing in the code says so. A comment in the splash screen even has to explain that "mode 0 equals MODE_PRIVATE" to show that every caller reaches the same store. The settings screen opens this store several times: on resume, on create, and in each toggle's click handler. Each of those calls should state the private mode by name. Readers should not have to decode a magic number. Behaviour and the stored data must not change.

Every place that reads or writes the "RRInfoSaved" preferences calls getSharedPreferences with the literal 0. In MRRSettingsActivity that covers a lot. onResume reads "RRUIDD" to ask the server which toggles to check. onCreate opens the store again. The first toggle's click handler gets an editor. Three more click handlers each read "RRUIDD" before starting an AsyncTaskPushPref. The value 0 is the numeric value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. A related comment in the splash activity tells readers that mode 0 is the private mode.

The fix is to replace the literal with the named constant at every call site. Because the value is the same, the file opened, the keys read and the commits made all stay as they are. I could add a shared helper that returns the preferences object, and the repeated calls suggest one. But that would change the structure of code in many classes and their tests, for what is only a readability cleanup. Naming the mode in place keeps the change mechanical and easy to review.

In this activity, and in the home, splash and beacon classes and the test setup, I use Context.MODE_PRIVATE, which needs the android.content.Context import. In the non-activity menu subclasses, TestFindLoc, MRRDealsOffers2a, MRRMoreActivity and MRRStoreInfoActivity, I use the inherited MODE_PRIVATE. The splash comment becomes simpler, because the code now says what the comment used to explain. While I am in the home activity, I also replace @TargetApi(18) in findBLEDevice with Build.VERSION_CODES.JELLY_BEAN_MR2, which matches the runtime check just below it. I still need to search the rest of the project for any remaining "RRInfoSaved" call with a bare 0, so that no site is left inconsistent.

No behaviour changes, so a test should confirm that nothing moved. SettingsAlertsTest opens the store the same named way in setUp. Its existing assertions should still pass: values written by the settings toggles and by the splash activity should be readable from that same store. A useful extra check is that a value saved through the splash path, such as "RRUIDD", is what the settings screen reads back on resume.